The delete popup and other screens hard-code magic numbers for the database version and for the result codes they return, such as 32, 33 and 30. These values have to stay in agreement across activities, so they should be named in one shared place. That way a mismatch or a later version bump cannot silently break communication or database upgrades.

DeletePopup opens brisatec_tvschedule.db through MySQLiteOpenHelper with a literal version 2. It then returns result 33 when the channel number changes, along with data, position and chNumber. It returns 32 for a delete, which sends only the name. The same kind of literals appear in several adapters and activities: version 2 in each helper constructor, 30 for reload, 104 and 106 in settings, and preference values like 50/51 and 200/201. Every caller has to agree on these numbers by hand. A version bump that misses one helper, or a typo in one result code, would fail quietly.

I'll move them into the existing Define holder that already carries SPF_TIMER_ALARM_KEY. In DeletePopup they become Define.DB_VERSION, Define.CHANGED_CH_NUMBER and Define.DELETE_DATA. The values must stay exactly the same, because stored preferences and the receiving onActivityResult probably compare against these numbers. That receiving code still needs a look so it uses the same constants. A test should pin down that DB_VERSION stays 2 and that delete and change return 32 and 33.